When a user's session token has expired, opening the messages screen for a message type does not send them back to login as other screens do. The screen should recognise the expired-token reply and log the user out, so they are not left on a broken page.

In the success callback, MsgActivity parses the body into a MsgBean and returns only if the whole bean is null. It then reads msgBean.getData().getTotal() before it checks getCode(). An expired-token reply probably has a non-1 code and no data, so that read throws before the code is ever checked. The logout path that I expect handles other codes, likely in the base callback or the else branch, is therefore never reached. The fix is to move the total assignment inside the code == 1 branch, where data is known to be present. I prefer this to a separate null guard on getData(), because total only matters for a successful page anyway.

For the test, I start the community backend and clear its tokens so every request is rejected. I open MsgActivity with MsgType "1" and assert that the next started intent carries isLogout true and that the request was answered. Other screens that read data before checking the code still need a look.